`CallbackObserver.equals` can throw a ClassCastException instead of returning false. This happens when it is compared against some other object that implements both Observer and FunctionAdapter but is not a CallbackObserver. Comparisons of this kind are common in collections and in removing listeners, so they must never crash. Any object that is not a CallbackObserver should simply compare as unequal, whatever `type` the receiver has.

Every branch of the switch on `this.type` in `equals` does the same thing. It guards with a check that `obj` is an Observer and a FunctionAdapter, and then casts `obj` to CallbackObserver to compare `callback` through `og1.b`. The guard is wider than the cast. Any other class that implements both interfaces passes the check and then fails at the cast. The comment above case 0 only says that anything not both an Observer and a FunctionAdapter is unequal, null included, and says nothing about the cast. I will narrow the `instanceof` check in all four branches to CallbackObserver. Keeping the Observer check costs nothing. Null is still rejected, since `instanceof` is false for null. I will also reword the comment so it states the real guarantee.

I am not changing the four-way switch or `og1.b`. What `og1.b` does exactly is unclear, so it needs a look. `hashCode` probably has to stay consistent with this and should be checked too. A test should build a stub that implements Observer and FunctionAdapter, and check that `equals` returns false for each `type` value. It should also check null and two CallbackObservers with the same callback.